The Robolectric test base for the notification log app has no way to check screens that depend on whether notification access is granted. The same goes for screens that open dialogs, such as the app list's sort choice or the delete-old setting. Tests should start from a known state with no listener enabled, and they should be able to reach a dialog a fragment shows so they can read its choices and click them.

Right now newProcess in AppTestCase forgets instances and takes the application context, but it leaves the "enabled_notification_listeners" secure setting alone. NotificationManagerCompat keeps the last list it read while that setting is unset. So once one test grants access, the next test could still see the old grant, and the header on the app list would depend on test order. I'll put an empty string into the setting at the start of every test. Leaving it unset is not enough. Tests that need access then write their own component name, before starting the activity or followed by a pause/resume of it.

Several new tests open dialogs through fragments, for example SortAppsSettingDialogFragment and the delete-old dialog. I want one helper that waits with the existing waitFor until the FragmentManager finds the tag, then returns requireDialog() from the DialogFragment. Callers can cast it to AlertDialog and drive its ListView. The imports for Dialog, Settings and the fragment classes go in alongside it. The tests should pin two things: the permission header shows until access is granted, and choosing a sort order both saves it and re-sorts the list.